In AImpactDataFileEntry, the private field that caches the illustration image entry is named with a leading capital letter. That breaks the usual Java field naming convention and makes it look like a type. Rename it to normal lower camel case so the class reads consistently and style checks stop flagging it. Behaviour should stay exactly the same.

The class caches a lazily created entry in a private field called IllustrationImageEntry. getIllustrationImageEntry builds a CaptureZipFileEntry for "illustration.png" with getCaptureZipParameters() the first time it is called, then returns that cached instance. The reset block sets the field back to null, next to rootXmlEntry, debugEntry and the others. Every sibling field in that block starts with a lowercase letter. This one alone starts with a capital, so it reads like a type name, and a style checker would likely flag it.

I am renaming it to illustrationImageEntry everywhere it appears: the declaration, the null check and assignment in the getter, the return, and the reset. The field is private, so nothing outside the class can refer to it. The public getter keeps its name, so callers are unaffected. The rename changes no behaviour, and there is no new logic for a test to cover. Existing tests for the getter's lazy caching and for the reset clearing the entry should still pass unchanged.